Key-value storage in the app is spread over several similar helpers (CacheManager, PrefsManager, PreferenceUtils, StorageUtils). Callers pick whichever one they know, so the same kind of data ends up behind different APIs. We want one shared preferences helper used everywhere. That includes the evaluation dialog, which remembers the last chosen metric group between loads.

Today EvaluationNewDialog uses CacheManager for one small job. loadSchoolMetrics reads the saved parent id with getString(cacheKey, ""), and the type-selection callback writes selectedTypeId back with putString so the selection comes back on the next load. Other callers in the project use PrefsManager, PreferenceUtils or StorageUtils for the same kind of thing. The goal is to put all of them on a single SpUtils. SpUtils wraps a named SharedPreferences file, is cached per name, and exposes getString(key, default) and putString(key, value). For this dialog the swap only touches the import and two call sites. I keep the same key and the same "" default. I am not adding a new abstraction here.

One edge case is persistence. Whether a value saved earlier through CacheManager can still be read after the switch depends on where CacheManager actually stored it. I still need to check that. If it was a different backing file, users probably lose their remembered selection once and fall back to "全部点评". A test should save a selection, reload the metrics, and confirm the same parent id is restored.